The suspension check in FlowCollectorImpl compares a suspend call's result against the marker iv4.COROUTINE_SUSPENDED, whose origin is unclear. It should compare against the standard Kotlin coroutine suspension marker, so readers can tell which marker is meant and every suspend wrapper in the package checks the same one.

Right now FlowCollectorImpl builds a SuspendLambdaSwitch and hands it to DelayUtils.runInScope along with the frame. If the result is identical to iv4.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns Unit.INSTANCE. What iv4 refers to is unclear from its name. The check only works if that field is the exact singleton that suspending callees return, because the comparison is by reference. I'm replacing it with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the standard marker, and adding the import. I'm not aliasing or wrapping iv4, since that would keep the unclear name around.

The control flow stays the same: a suspension marker goes straight up and anything else becomes unit. The same swap is needed in SuspendCallRunner, PagerScrollInfo, PointerInputHandler, DistinctFlow and FlowCollectorWrapper, so that no wrapper compares against a different object. Two of those files end up with the new import sharing a line with the next import. That compiles but should probably be tidied. A test should check that a suspending runInScope result comes back unchanged and that an immediate result becomes Unit.INSTANCE.